Click throttling on views is read and written through a pair of Java-style extension functions, getLastClickTime() and setLastClickTime(...). Every screen that guards against double taps repeats this getter/setter pair, and in Kotlin it reads poorly next to our other view helpers. We want the last-click timestamp on a view to read and write like an ordinary Kotlin property, lastClickTime, at every call site, including the community screen's search, publish, tab-modify and avatar buttons. Throttling behaviour must not change: the same window, and Checkable views still never throttled.

Today the community fragment wires four click listeners: the search layout, the publish button, the tab-modify image and the avatar. Each one takes System.currentTimeMillis(), compares it against the view's getLastClickTime(), and acts only when more than 800 ms have passed or the view is Checkable. On an accepted tap it stores the new time with setLastClickTime(now) and then routes: search with searchType 2, publish(), the channel screen with ChannelType.BLOG, or the expert or user home page depending on AppConfig.isExpert. Nothing here is broken. The problem is the accessor shape. Two separate functions stand in for what is plainly one piece of state per view.

The clean fix is a single extension property, lastClickTime, in the ext package, backed by the same per-view storage the functions use now. The getter and setter then collapse into one import. I prefer this to adding a wrapper like a throttled-click helper, even though the repeated if-block hints at one. That would change how listeners are structured and mix a refactor with a behaviour change. Swapping the accessor keeps each call site's logic exactly as it is.

Several callers must move together, since the old functions are going away: LeagueFirstClassAdapter, DataLeagueFragment, DataSeasonFragment, UserProfileEditActivity, AddImgItemDelegate, LeagueActivity and probably others. The same cleanup turns getDp() into a dp property and createView into a Context receiver, so those call sites need updating too. One subtle case is AddImgItemDelegate. Its local variable is already named lastClickTime, and it compares that against itemView.lastClickTime. That still resolves correctly because the property is qualified with itemView, but it is worth a careful read.

The edge cases stay as they are. The comparison is strictly greater than 800, so a tap exactly 800 ms later is still dropped. Checkable views always pass. The timestamp is written only on accepted taps. A test should pin this down: a fresh view accepts its first tap; taps at 1000 and 1500 ms fire once; one at 1801 after 1000 fires; a Checkable view fires every time. Reading the property after assigning it should return the value just set.